The article page's recommendation rows, the items from the ad recommendations fetcher and their headline, have no widget registered with the widget adapter, so that content cannot be rendered when it reaches the list. Readers should see those recommendation items and their headline on the article page, and taps should navigate and be tracked like other rows. All existing widget types must keep rendering exactly as they do now, and the activity graph must still build and start without errors.

Today the activity component keeps one Provider field per widget type and hands them all to WidgetAdapterParts. It does this in two places: the construction near the setDelegate call, and createWidgetAdapterParts(). Both end with topicCloudWidget. WidgetAdapterParts then maps each data class to its provider and does lookups by exact class. Nothing there knows GarnoTraItemUiData or GarnoTraHeadlineUIData, so a list carrying them has no widget to bind. That gap is the cause; the data itself probably exists already.

The fix follows the pattern the component already uses. I add two Provider fields next to topicCloudWidget and assign them in the initialization block before the adapter parts are built, alongside matchWidget. The item widget comes from garnotra.GarnoTraFactory.create. It gets the layout inflater, a view extension from ads.GarnoTraFactory (built from baseContextProvider, resources and activityImageLoader), and a presenter factory from app.recommendations2.BoundPresenterFactory that pairs a UrlNavigationHandler with adRecommendationsRepository. It also gets trackingDispatcher and coloredViewExtension. The headline widget uses textSizeManager, a view extension from ads.GarnoTraHeadlineFactory over resources, a GarnoTraHeadlineWidgetPresenter over appUiNavigator, and coloredViewExtension. I pass the handler and the presenter as lambdas, not finished objects. That way urlRouter.get() and appUiNavigator.get() run only when a widget is actually made, and each widget gets its own instance.

Order matters more than it looks. WidgetAdapterParts gives each entry its position in providersByType as its integer id, and the comment there says mapOf keeps that order. Inserting the new types in the middle would shift the ids of every type after them. Appending them after TopicCloudData keeps every existing id stable. The same goes for the parameter lists. The constructor, WidgetAdapterParts_Factory's fields, its constructor, get(), create() and newInstance() must all append the two providers at the end in the same order, and the comment there requires exactly that. Because every parameter is a Provider of a distinct widget type, a swapped pair fails to compile rather than binding the wrong widget. The factory comment also states a fixed parameter count that probably needs updating to match.

Both call sites in the component have to change together. If the setDelegate construction gets the new providers but createWidgetAdapterParts() does not, the code won't compile. That is good, because it means neither site can be missed quietly. The fields also have to be assigned before either call runs. A null Provider is not checked when the factory stores it, but the Kotlin WidgetAdapterParts constructor rejects it, because its parameters are non-null types. An ordering slip would therefore show up as a crash when WidgetAdapterParts is constructed, not later when the first recommendation row binds.

I considered giving the recommendation rows their own small adapter outside WidgetAdapterParts. But the component and WidgetAdapterParts already route every article-page row through one class-to-provider map. A separate path would duplicate that routing, and the shared coloredViewExtension and tracking would go unused. Two more entries in the existing map is the smaller and more consistent change.

For tests, I want WidgetAdapterParts to resolve GarnoTraItemUiData and GarnoTraHeadlineUIData to providers that yield GarnoTraItemWidget and GarnoTraHeadlineWidget. I also want the ids of all previously registered types, TopicCloudData included, to stay what they were, and the two new types to get the next positions. A component-level test should build the activity graph and create both widgets. That confirms the providers are non-null when used and that the lazy navigation and presenter lambdas resolve.